The JSON model classes in the model package, StartAppConfigBean among them, mark their fields with an annotation named c_2 imported from a package called ud. Nobody reading the code can tell from that name what it is for. These beans are filled from server responses by key, so whoever reads or edits them needs to see plainly that each field is bound to a JSON key for Gson. The annotation should state that intent openly. Every field must keep the same key it maps to now, so parsing of existing responses does not change.

StartAppConfigBean and its nested DataBean and TipBean put @c_2("…") on every field: code, message, data, service, pkg, push_id, tip, tip_id, and the eleven tip fields. The string in each annotation is the JSON key. The field names already match their keys, so the mapping itself works. The trouble is that c_2 from ud is an unclear name. Nothing in this file shows it is Gson's field-name binding. I am fairly sure it is, because the usage pattern fits exactly, but I should confirm that ud.c_2 really has the same semantics as Gson's annotation before I swap it.

In the Java files I will import com.google.gson.annotations.SerializedName and use it by name, keeping every key string exactly as it is. In the Kotlin model files I could do the same, but that means touching every annotated property. Importing SerializedName under the alias c_2 is a small, contained change for them, and the same aliasing trick can point the RxJava Consumer references at io.reactivex.functions.Consumer in the error-callback classes. In Java there is no import aliasing, so spelling out SerializedName is the only option there, and it also reads better. UsedStartAppConfigBean, UpdateInfo and UmengDebugBean need the same Java treatment. Once nothing references ud.c_2 or lj.c_2, those may be removable, but that still needs a check across the whole project.

Edge cases: the duplicate tip_id key on both DataBean and TipBean is fine because they are separate classes. Primitive fields like push_id keep defaulting to 0 when the key is missing. A test should deserialize a sample StartAppConfigBean JSON with Gson and check that every field, including the nested tip, is populated. It should then serialize the bean again and confirm the keys are unchanged.